When the app remembers a cart id from a previous session and that cart has since been deleted on the server, the cart screen should still open correctly and list the items of the cart being opened. A regression test should pin this behaviour.

CartActivity is launched with an intent for a cart, but AppSettings also keeps a current cart id across launches. If that stored id points to a cart the server no longer has, the load could fail or come back empty, and the screen would not show the rows the user expects. The tests in CartJobsTest cover opening carts and checkout, but probably nothing covers a stale stored id. I still need to check how the activity treats a stored id that no longer resolves.

I'm adding a test rather than touching production code here. It builds a real two-item cart through Merchant and cartWithTwoItems, and calls saveCurrentCartId(999L) so the stored id matches no real cart. It then starts the activity with Robolectric and asserts that rvCartProducts shows two rows. That fixes the outcome: the intent's cart wins and its rows render, whatever stale id is in settings.